Job 57 has no test coverage. In that job a user reports an error on an existing tackle shop without recording a new video. We need a regression test that checks this report reaches the fishshops edit endpoint with the correct action, the shop id and the reporter's phone, and that the screen then closes. Without such a test, the flow could break quietly when the shop-editing screen is refactored.

The spot jobs test class already covers neighbouring jobs, such as the duplicate search-and-report flow for job 58. Nothing checks the shop error-report path, though. In that path AddMallActivity is opened with TYPE 4, ISERROR set, a SHOP_ID and a FORMHASH, and it loads the shop details from the fishshops editinfo endpoint. The response includes an existing player URL and a vod_attachid. Because of that, the user can submit without recording anything new, and the activity probably reuses the existing video attachment rather than requiring an upload. I want a test that pins down this "no new video" branch, since that is where a required-video check would most likely break it.

The test stubs two responses: editinfo, and fishshops/edit keyed on act=info. It sets a logged-in user and builds the activity with those extras. It waits until the name field shows "Hook shop", which confirms the prefill finished. Then it types a phone into et_phone and clicks tv_title_right. Waiting on the prefill matters, because submitting before the details arrive would send an empty id or formhash.

The assertions come from the last request to /api/fishshops/edit. They check that act is "info", id is "7", and report_phone is the entered phone. After that, the test waits for the activity to finish, so the success response is handled as a finished report and not as an error. I am not asserting on the video fields themselves. How the kept attachment gets forwarded still needs a look before I pin it down. No production code changes for this.